Calling setScreenShotEngine or setScreenShotCondition on ScreenShotBusiness has no effect. The dispatcher always gets empty default objects, so any custom engine or condition a caller supplies is silently ignored. The business should dispatch whatever engine and condition were set. It should fall back to empty defaults only when nothing has been set.

Right now handleScreenShotBusiness builds a ScreenShotEngineHolder and a ScreenShotConditionWrapper around fresh anonymous ScreenShotEngine and ScreenShotCondition objects. The screenShotEngine and screenShotCondition fields, which the setters write, are never read at this point. Whatever a caller configures never reaches ScreenShotDispatcher.dispatch. The existing comment even says so.

The fix is to wrap the fields and keep the empty anonymous objects only as an elvis fallback for null. Requiring the fields to be non-null would change behaviour for callers that never set them. I assume both fields are nullable vars, so the fallback covers the unset case. The fields are read each time the method runs, so a setter call made before the next invocation is what gets used. The stale comment has to be rewritten to match.

A test should set a custom engine and condition, trigger the business, and assert that the dispatcher receives those same instances. A second test should confirm that dispatch still happens with defaults when neither setter was called.